The push notification settings holder, along with the other view holders that use ButterKnife, calls helpers under names that are unclear and hard to follow: `ButterKnife.d` to bind views and `j_2.n` from `k.i0.d` when a getter finds its field unset. These names probably do not resolve against the published ButterKnife and Kotlin runtime libraries, and they hide what each call does. The holder should use the libraries' own public API, so it builds against standard dependencies and can be read and maintained. Its behaviour must not change.

Right now the holder stores the root view in its constructor and then calls `ButterKnife.d(this, this.root)`. Judging by the surrounding comment, that call binds the annotated fields. Each getter, such as `getNtfHeader`, `getNtfSwitch` and `getNtfTTSDelimiter`, reads its field. If the field is null, it calls `j_2.n` with the field name and then does `throw null`. That pattern matches a Kotlin lateinit property being read before it is set, so `j_2.n` most likely stands for the Kotlin intrinsic that throws `UninitializedPropertyAccessException`, and `d` most likely stands for ButterKnife's `bind`.

The problem is that `k.i0.d.j_2` and the single-letter `ButterKnife.d` are not names I can count on in the real libraries. So I am mapping them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `ButterKnife.bind(Object, View)`. I could instead swap the Kotlin intrinsic for a plain `IllegalStateException` and drop the Kotlin dependency. I am not doing that, because it would change the exception type and message that callers and crash reports see. Keeping `Intrinsics` keeps the behaviour the same: the same exception is thrown, and its message is built from the same field-name string. The `throw null` after each call stays. It is unreachable, because the intrinsic always throws, but it keeps the compiler happy about the return path.

The edge cases are fewer than the ones the comment names. A getter throws only when the field was later set to null, since binding throws in the constructor when it never finds a required id. Binding still happens in the constructor, after `root` is assigned, so that order must stay. I should also confirm that the `bind` overload I resolve to takes a target and a source `View`, and does not treat the root as an Activity or Dialog.

This cannot be done in one file alone. The generated `PushNotificationViewHolder_ViewBinding` has to switch from `butterknife.b.a` and its `c` and `d` calls to `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. Otherwise `bind` would build a binding that still refers to names that are gone. The same renaming is needed in the other holders, `HighlightProviderNoteHolder`, `CloseViewHolder`, `ExpandedViewHolder` and `LsTvStationHolder`. There, `j_2.c` becomes `Intrinsics.checkParameterIsNotNull`, and `RecyclerView.c0` becomes `RecyclerView.ViewHolder`. I still need to search the rest of the project for leftover `j_2` or `ButterKnife.d` references.

A test should build the holder on a root that inflates the push settings layout and check that every getter returns the view for its id. It should also null out one field and check that the getter throws `UninitializedPropertyAccessException` with a message naming that field, for example `ntfSwitch`. Beyond that, the real check is that the module compiles and links against the standard ButterKnife and Kotlin artifacts.